Our Compose UI tests poll with `app.waitUntil(...)` all over the suite. That poll does not let the main looper run between checks. So a condition that depends on work posted to the main thread, such as a toast, can wait for the whole timeout even though the app is done. One payment test already works around this by calling `app.waitForIdle()` inside its lambda. Every other wait is exposed to the same problem. I want all of these waits to let the main looper progress, with the current timeouts kept, so tests stop depending on each site remembering the trick.

Today each test polls with `app.waitUntil(30_000) { ... }` (or `10_000` in one ad test) and checks things like `shows(...)`, `smsCodes`, server counters or `ShadowToast.getTextOfLatestToast()`. On its own, `app.waitUntil` does not let the main looper run between checks. The Alipay-unpaid check in the shopping test already gets around this by calling `app.waitForIdle()` inside its lambda, with a comment saying that is where the toast is shown. That fix is local, and the other waits have the same weakness. Any condition that needs main-thread work to finish can hang until the timeout, which makes tests slow or flaky.

The cause sits in one place, so the fix belongs in one place. I'll add a `waitUntil(timeoutMs: Long = 30_000, done: () -> Boolean)` helper to `MallAppTest` that calls `app.waitUntil(timeoutMs) { app.waitForIdle(); done() }`. A KDoc line will say why it exists. Copying the `waitForIdle()` call into every lambda is the other option the code suggests, but every new test would have to remember it, and that is exactly how the payment test ended up as the only correct one. The 30-second default matches nearly every call site, so most calls shrink to `waitUntil { ... }`. The first ad test passes `10_000` explicitly to keep its shorter timeout.

Every call site moves over. In the shopping test that covers the pull-to-refresh removal, the price/sales sort-order flips, the address list loading, and the spec sheet closing. The toast wait drops its inline `waitForIdle()` and keeps a shorter comment. In the base class, the SMS-code and login waits inside the login helper change too. The shell, 优享, account, order/address and ad tests change in the same way. Because the helper is a member of `MallAppTest`, no import is needed. Inside the tests, `waitUntil` now resolves to the helper rather than to the rule's method.

Edge cases: `waitForIdle()` runs before every check, so each poll costs more. The conditions are cheap, so that should be fine. Calling it inside the lambda also means the condition is always read after pending UI work settles, which is what the sort-order assertions want. The lambda must not throw: `order(...)[0]` and `smsCodes.getValue` are only used in the condition or after it holds, as they are now. I should check that `waitForIdle()` is legal from inside the `waitUntil` callback. The payment test already does it, so it probably is.

Tests should confirm that the toast-based wait now passes without a local idle call. The first ad test's waits should still fail fast after 10 seconds. The whole suite should behave the same apart from the removed stalls.